The providers dialog builds its provider list on a delayed callback a moment after its view is created. If the view is destroyed before that callback fires, the build still runs against a detached view. It should not run once the view is gone.

Right now onViewCreated posts a Runnable through a throwaway new Handler().postDelayed, and that Runnable calls initializeProviders(view.getContext()). onDestroyView clears the compositeDisposable so work that subscribes later stops touching detached views. The posted Runnable is outside that container, though, and nothing holds a reference to the Handler. So when the dialog is dismissed or its view recreated within the delay, the callback still fires on the old view.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) next to the clear(). Passing null drops everything pending on that handler, which here is just this one build. Calling removeCallbacks with a specific runnable would mean storing the runnable as a field too, and nothing else posts through this handler. The field stays usable if the view is created again, which matches why clear is used instead of dispose.

A test should dismiss or destroy the view before the delay elapses, then run the main looper past the delay and check that initializeProviders never ran.